The product detail handlers hand responses to their views through unclear accessors such as FundDetailView.access$1700, and the adapter and field names are inconsistent across views. That makes the response flow hard to follow and maintain. The wanted outcome is readable, descriptive names with unchanged behaviour.

In FundDetailHandler, a 720003 response is wrapped in a RecordPacket and passed to FundDetailView.access$1700. That name says nothing about what happens to the record. On a 730010 response the handler builds a fresh ExpandInfoAdapter into view.expandAdapter, creates view.indexQuery from the body, binds it with bind, and posts a FundInfoListRefresher. Sibling handlers for financing, finance and bank products use the same kind of opaque accessor, so I am giving them all one descriptive name, postDetail. List adapters elsewhere are also moving to setRecords. I am keeping the behaviour the same: the same function ids, a new adapter per 730010 response, and the posted refresh.

For this file, I call FundDetailView.postDetail, rename the field to infoAdapter, and call setRecords instead of bind. FundDetailView itself still needs a look. It has to expose postDetail, the infoAdapter field and setRecords on ExpandInfoAdapter, or this handler will not compile. FundInfoItemClickListener reads indexQuery, so that field keeps its name. A test should pin down three things. A 720003 response reaches postDetail. A 730010 response leaves view.infoAdapter holding the new indexQuery. A refresh is still posted.